Auto-pricing on the resource rate list can be started twice for the same cost type at the same moment, and the two runs clash. When a pricing run is already going for a cost type, a second click on auto-pricing should be refused with a clear error. It should not start a duplicate run.

Today the autopricing action in the resource rate list plugin checks only things like whether the cost type is a calculation cost type, which gives the tip about not auto-pricing. It then goes ahead. Nothing stops two users, or two clicks, from pricing the same cost type at once. I want a lock keyed per cost type, something like AutoPricing_cad_resourcerate_ plus the cost type id. The action should try to take it before pricing and release it afterwards. If it is already held, the action stops with "成本类型【Std】正在进行采购取价，请勿重复操作。". That names the cost type so the user knows which one is busy. The lock should probably go through the project's existing dlock mechanism rather than a static flag in memory, because only that would hold across sessions.

The release has to happen even when pricing fails or the user closes via closeBack_doPricing, so it belongs in a finally path. In the test I seed a dlock row with number AutoPricing_cad_resourcerate_7. I expect clicking autopricing to return exactly that error. The other scenarios should still pass unchanged.